When I edit a scene action that toggles or steps a device group, the datapoint editor treats the group as an ordinary device. Picking a new value then saves it with the wrong executor, so the action stops targeting the group. Edited group actions should be saved as group actions, with the group's id and the chosen value. Separately, when a datapoint has only a turn-down step and no turn-up step, choosing the turn-down row opens the turn-up dialog instead.

Right now ActionDatapointListActivity decides the device type of an edited action only from its executor. If the executor is "deviceGroupDpIssue" the type is GROUP_DEVICE; otherwise it is forced to COMMON_DEVICE, which also throws away the type passed in the intent. A group's toggle or step action keeps a different executor, such as "toggle", so it gets demoted to a common device. I will also treat the action as a group when its entityId parses as a Long and DeviceUtil.getGroupDevice finds a group for it. I will drop the else branch so other actions keep the intent's type. I am not adding a second executor check, because group actions can carry more executors than just "toggle".

The step chooser has a related problem. It adds the turn-up and turn-down rows only when their lists are non-empty, but it maps the chosen row as if both rows were always there. I will record whether the turn-up row was added. If it was not, any choice from row 1 onward shifts by one, so the turn-down row opens the low step dialog.

The test should edit a group's toggle action and choose "开". It should then check that the saved action uses "deviceGroupDpIssue", has the group's id as entityId, and sets datapoint "1" to true.